The view models import `ListItem` and `ApiCallback` from short bare packages (`item`, `adapter`, `callback`). Some files use `item.ListItem` and others use `adapter.ListItem`, so the same type comes from two places. These need to resolve to the real mvvm and network library types so the module builds consistently.

This view model imports `item.ListItem` and `callback.ApiCallback`. Other view models import `adapter.ListItem` for what is meant to be the same list item type. The types the code actually relies on probably live in the shared libraries. For the list item that is `BaseViewBean` in `com.sollania.mvvm.view.adapter.items`, and for the callback it is `ICallBack` in `com.sollania.network.http`. The bare packages are the broken part. I could rename every use of `ListItem` and `ApiCallback` in the body, but that touches far more lines and risks mistakes. Importing the library types with `as ListItem` and `as ApiCallback` keeps every reference in the file unchanged.

The edge case is compatibility. The body must only use members and signatures that `BaseViewBean` and `ICallBack` really have, including generic parameters and the callback method names. I still need to check that. The other `item`/`adapter` and `callback` imports across the view models get the same treatment. A compile of the module is the real test. It should show that every view model resolves these names to the same two library types and that the callback overrides still match.